The livestream detail screen calls library APIs through short, opaque single-letter names, such as `videoSize.a` and `actionBar.C(...)`. This makes the code hard to read and review. It should use the readable public member names so that anyone maintaining it can see what each call does.

In `LivestreamDetailActivity`, the player listener's `onVideoSizeChanged` passes `videoSize.a` and `videoSize.b` to `updateAspect`. The intent-handling code sets the title through `actionBar.C(R.string.class_details)`. These names say nothing about intent. From the arguments, `a` and `b` are probably the width and height, in that order, because `updateAspect` takes them that way. `C` taking a string resource is most likely the resource-id overload of `setTitle`. I will replace them with `videoSize.width`, `videoSize.height` and `actionBar.setTitle(...)`. The argument order and the null check on `actionBar` stay as they are.

The same cleanup is being made across the other activities. There, `v(true)` becomes `setDisplayHomeAsUpEnabled`, `D` and `C` become `setTitle`, and `B` and `A` become `setSubtitle`. I am following the same mapping here so the codebase stays consistent. A compile is the main check, because these names must resolve against the real library. A behavioural test should confirm that the title shows "class details" and that the aspect ratio follows the video's reported width and height, not the two swapped.